When a lyric line is laid out, the seam between the drawn and undrawn parts has to be tied to the word or blank it cuts through, so that word can be drawn with a fade. Nothing in the compiled helpers answers that question today. I need a way to find, for a seam position, the segment it falls inside, which side of the seam holds most of that segment, and what share of the segment that side holds.

The line's segments live in PreferenceStore.segments as RangeBounds carrying startIndex, startX, endX and a hidden flag. The only lookup there is findSegmentAt, which binary-searches unshifted x through findSegment and only accepts a hit 0.05 in from each edge. That does not fit the drawn line, because each TextRun moves its characters by its own shift, so the searched x and the drawn x can differ from run to run. I will scan the segments linearly instead. For each visible segment I take the shift of the first run whose range holds the segment's startIndex, using 0 when no run does, and place the segment at startX plus its own startX plus that shift. The seam counts only if it lies strictly inside the segment. A seam exactly on an edge, or anywhere in a zero-width segment, gives null, which also keeps the division well defined.

The result is a ShadowBoundary built from the segment, the larger part divided by the full width, and whether the left part is at least as large as the right, so a tie goes to the left. I also want a thin second entry point with the same arguments for callers that draw a copy of the line. Tests should check that a hidden segment is skipped, that a run's shift moves the hit, that a seam at the midpoint gives one half on the left side, and that a seam on an edge gives null. I still need to look at how the ShadowBoundary constructor orders its arguments, and at how LyricLineAnimator reads lineLayout.shadow.